Searching the product list by keyword does nothing. The model's paging method accepts a keyword, but the product-list request has no field for it, so the server never receives it and returns unfiltered results. Users expect keyword searches to filter the listed products.

Right now EcapiProductListRequest carries brand, category, shop, the sort key and value, page and per_page, but nothing for a search term. ProductListModel.getSortProductsNext takes a keyword argument and drops it. Its own doc comment says keyword is not sent because the request lacks the field. The cause is the request object, not the model. I'm adding a keyword string next to shop, reading it with optString in the JSON parse, and putting it in the outgoing JSON. That keeps it symmetric with the other string filters. Then the model sets request.keyword the same way it sets shop, and I drop the outdated comment.

A null keyword goes into the JSON the same way a null shop does, so how the server handles a missing keyword is probably unchanged. The other callers that build this request still need a look, to see whether they should pass keyword too. A test should build a request with a keyword, serialize it, and check that the key carries that value. It should also parse it back from JSON.